If the user cancels the progress dialog during registration, the task's activity keeps believing a task is still running. Its busy flag is never cleared, so the register button may stay dead until the app restarts. Cancelling should end the task cleanly, so the user can try again.

RegisterTask shows a cancelable progress dialog, and the dialog's cancel listener cancels the task. AsyncTask then skips onPostExecute. That is the only place that sets RegisterActivity.isTaskWorking back to false and calls the listener. The comment even notes this, which is why a cancelled register leaves isTaskWorking stuck at true. LoginTask and NewPasswordTask have the same gap, with LoginActivity and PasswordForgottenActivity.

I could reset the flag inside the dialog's onCancel callback. But onCancelled(String) is the hook AsyncTask calls on the UI thread once cancellation completes, so I'll override it, call super, and clear the flag there. I leave the listener out on purpose: the user walked away, so no success or failure text should be handed on. I also update the dialog comment to say so, and give LoginTask and NewPasswordTask (String[] result) the same override.

A test should start each of the three tasks and fire the progress dialog's cancel listener. After the looper idles, it should assert that each activity's isTaskWorking is false.